The video compression/upload worker always reports success, even when its input is missing or the upload can't be started. In those cases the work fails silently inside a fire-and-forget coroutine, so WorkManager never learns about it. The worker should fail on missing inputs and ask for a retry when starting the upload throws.

Right now doWork reads categoryId, filePath, des and checked from input data, then launches QuestionRepository5.uploadVideo in GlobalScope on Dispatchers.Main and immediately returns Result.success(). The `!!` on filePath and des throws inside that coroutine, after the result has already been handed back. A throw from uploadVideo itself is lost the same way. WorkManager never sees a failure and never retries.

I'll check filePath and des for null before doing anything and return Result.failure(), since retrying can't fix missing input. Then I'll call uploadVideo inside runBlocking on Dispatchers.Main, so its exceptions reach doWork. That works because a Worker's doWork runs on a background thread, so blocking there is allowed. A throw gets logged and returns Result.retry(). I'm not converting to CoroutineWorker to keep the change contained. The upload itself probably continues asynchronously after uploadVideo returns, so only failures to start it are caught. Tests should cover failure on null filePath or des, retry when uploadVideo throws, and success otherwise.